The setup action structs in com.sun.star.setup, such as DeleteFolderAction, declare their own fields but give the UNO runtime no member metadata. Each struct should carry type information listing its own members in declaration order, after BaseAction's, so the runtime transports these fields correctly.

Right now DeleteFolderAction extends BaseAction and declares only the public String strFoldername, plus the UNORUNTIMEDATA placeholder. It has no static member metadata. Without that, the runtime has nothing that states which members belong to this struct or in what order. It could probably fall back to reflection, but Java reflection does not promise field order. I would rather state the order explicitly than depend on that.

The fix is a public static final TypeInfo[] UNOTYPEINFO array holding a MemberTypeInfo for "strFoldername" at index 0 with flags 0. Indices start at zero for each subclass, because the inherited BaseAction members come first and are not listed again. The same step is needed in every sibling action, each in its own field order. A test should round-trip one of these structs through the bridge and check that strFoldername survives and still follows the BaseAction members.